The payment method "need help" bottom sheet takes its region flag and two support numbers through its constructor. When the system recreates the sheet, for example after a configuration change or after process death, it can crash or lose those values. The sheet should survive recreation and keep the values it was opened with.

Today PaymentMethodNeedHelpBottomSheetFragment declares isPortugal, supportPhone and foreignSupportPhone as constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so a restore would fail. Even if it did not fail, the values would not come back. The standard fix is to drop the constructor parameters, write the three values into the arguments Bundle from a companion factory, and read them back with requireArguments() in onCreateDialog. I prefer that over keeping them in onSaveInstanceState because arguments are restored automatically and set once at creation.

Every caller must switch to the factory. In this activity that means both the societyId-based path and onBottomSheetHelpClicked, which always passes true. The fragment's two call sites need the same switch. Inside an apply block on the new instance, a bare requireActivity() would resolve to the sheet itself, so the show call there has to name the outer fragment. The phone numbers are nullable, and putString and getString handle null as null. A test should recreate the sheet and check that the flag and both numbers survive.